The web view utilities class still calls a set of small in-house helper wrappers whose names don't say what they do. There is a string helper, a "hasher" that only concatenates strings, a MIME helper, and a "route handler" type that is really just a lazy holder. It also imports the app context holder from a package it no longer lives in. This blocks the cleanup that retires those wrappers and settles the context holder's package. The class should depend directly on the Kotlin standard library and the media-type utilities the project already ships. Query parsing, intent handling and file-type decisions must behave exactly as they do today.

Today the class leans on several indirections. The `bridges` field is typed as `RouteHandler` but is built with `LazyKt.lazy(BridgeFunctionList.instance)`, so it is a lazy value under a misleading name. The two query-parsing methods split the query on "&" and each pair on "=" through `StringHelper.split`. They keep a pair only when it has exactly two non-empty parts. The URL handler checks for an "intent://" prefix with `StringHelper.startsWith`. The download check logs through `IntHasher.concat`. It then rejects empty, video, audio, image and text MIME types via `MimeTypeUtils`, with images detected by comparing `primaryType` to "image". After that it rejects a list of office suffixes via `StringHelper.endsWith`. `AppContextHolder` comes from `app.context`, and another file that uses it is moving its import to `appcontext` as well, so that is where it now lives.

I could rename the wrappers or re-point their imports. That would keep a private layer whose names already mislead. The call sites map one-to-one onto things the project already depends on. Kotlin's `Lazy`, `LazyKt` and `StringsKt` are already partly in use here. ExoPlayer's `MimeTypes` offers `isVideo`, `isAudio`, `isImage` and `isText`. Calling those directly removes the confusion and leaves nothing new to maintain.

The detail that matters is calling the Kotlin facade from Java, where default arguments don't exist. `StringsKt.split` needs the delimiter array, `ignoreCase` and `limit`. I pass `false` and `0`, and a limit of 0 means no limit. The "=" split therefore still yields more than two parts for values containing "=", and the size-of-two check rejects them as before. `startsWith` and `endsWith` take an explicit `ignoreCase` of `false`, which keeps the comparisons case-sensitive. That probably matches what the wrapper did, but I want to confirm the wrapper's default before relying on it. The lazy initializer becomes `BridgeFunctionList.INSTANCE`, the usual field name for a Kotlin object singleton. The logging call turns into plain string concatenation with the same "MimeType:" prefix.

The image check changes form: `MimeTypes.isImage` replaces the primary-type comparison. For a well-formed type like "image/png" both give the same answer. A null type never reaches that check, because `TextUtils.isEmpty` short-circuits first. ExoPlayer's helpers also treat null as non-matching, so the ordering is not load-bearing. I keep the office-suffix conditions and the order of all checks as they are. This is a dependency change, not a behaviour change.

Changing the declared type of `bridges` from `RouteHandler` to `Lazy` affects every reader of the field. Callers probably cast it or call a value accessor, and they need a look so they compile against `Lazy` and use `getValue()`. `AppContextHolder` users elsewhere should all point at `appcontext`. Once no references remain, `RouteHandler`, `StringHelper`, `IntHasher` and `MimeTypeUtils` can probably go. Whether anything else still uses them needs checking.

A test should pin down the query parsing. It should cover a normal multi-pair query, an empty key or value being dropped, a value containing "=" being dropped, and a null query giving an empty map. It should also check that an "intent://" URL takes the intent branch while "INTENT://" does not, which confirms case sensitivity. For the download decision, it should check that empty, video, audio, image and text types return false.